The house-browsing tests check that a house opened from the unit grid lists the people living in it, but nothing checks what happens when a resident is removed from a house. The flow that matters most is removing a resident whose house is their only one. The app confirms the removal and then warns that the house is the resident's only one. Accepting both deletes the resident. The person should then appear among that house's former residents. Add coverage for this flow end to end, so that a regression in either prompt, the delete, or the former-residents listing gets caught.

The test class already sets up a stub backend. It has house 0102 with 陈小明, 王芳 (whose former name is 王小芳) and 李强 registered across houses 101 and 102. There is an existing test that opens 0102 and checks that the resident list shows "陈小明 王芳" and that the `ps/m/resident/s/houseroh` endpoint was hit. To exercise removal from an only house, I need a resident who lives solely in 0102. So I'm adding 刘洋 as resident 4 in house 102 in the setup. I'm assuming 102 corresponds to 0102, which I still need to check against how HouseRegistry keys houses. The existing test's expected text may change once a third resident shows in that list. It asserts on a joined string, so I need to look at how it builds `shown` and whether 刘洋 now breaks it.

The new test opens 0102 through the existing `openHouse0102` helper. It waits until a ListView holding ResidentOfHouseInfo items has more than two entries, then scans the adapter's views for the row whose TextView reads 刘洋. I take the row's first child as a ViewGroup and click its last child, which is the delete action. That reliance on layout order is fragile. If the row layout changes, the test will fail with a misleading click target. There is probably no id to target, so I keep the assertion that the row exists and note the layout assumption in a comment.

Two MaterialDialogs follow. The first asks "确认删除" and the second mentions "唯一房屋". I wait on ShadowDialog.getLatestDialog() for each prompt in turn, matching on content text rather than just dialog presence. This avoids clicking the first dialog twice if the second hasn't appeared yet. Then I press the POSITIVE action button. I match on substrings because the exact wording may carry names or punctuation I don't want to pin down.

The delete itself is verified on the stub side. I idle until no entry in `server.houses.residents` is named 刘洋. That checks the backend request actually went through, rather than relying on the UI's optimistic removal.

For the former-residents side, I reopen the house to get a fresh load instead of trusting the current activity to refresh. I find the HisResidentOfHouseInfoFragment among the support fragment manager's fragments and take the first ListView in its view. Then I idle until some item is a HisResidentOfHouseInfo whose getResidentBaseInfo().getName() is 刘洋. If the history tab's fragment isn't created until selected, `history` would be null. I need to check whether the pager keeps it attached on open. If it doesn't, the test should select the tab first. I also need to confirm the stub backend records removed residents into a history list that the former-residents endpoint returns. No other file changes are planned, so that behaviour presumably already exists.

Imports grow accordingly: ViewGroup, Fragment, DialogAction, MaterialDialog, HisResidentOfHouseInfo and ShadowDialog. The class doc gains a sentence describing the new behaviour. The test pins three things: both prompts appear in order, the resident is gone from the backend, and the reopened house lists them as a former resident.